Course downloads on the course details screen can crash when the download client reports success without a response, or failure without a request or exception. Instead, the item's download state should still update, the list should refresh and the user should still get feedback.

Right now the anonymous NetWorkCallback in CourseDetailsActivity overrides onSuccess with a non-null Response, and onFailure with a non-null Request and Exception. The download client probably passes null for these in some cases, for example a failure before any request exists, or a success built without an OkHttp response. Kotlin then rejects the argument at the override boundary, before the body runs. The runOnUiThread block never resets item.downloadState to 0 or calls mAdapter.notifyDataSetChanged. I make those parameters nullable rather than wrapping the call site. The bodies never dereference them, so no further guards are needed.

The same callback is implemented in CourseSingleWareListActivity and CourseStudyCourseWareFragment, and those need matching signatures. The interface's own nullability declarations still need a look so all of them agree. A test should call onFailure with null request and exception and check that the state is reset and the adapter refreshed. It should also call onSuccess with a null response and check that the state changes and the toast still appears.